When the user leaves the main menu for another screen and comes back, the menu does not return to where they left it: the highlighted item is lost and the selection pointer can jump to a different position. Returning should restore the previous menu state.

Right now the canvas keeps iPreviousselectedItem as a private field, so other screens can neither record which item was chosen nor set it when handing control back. Returning to the canvas probably goes through direct display.setCurrent calls scattered in other classes. There is also a side effect in the drawing routine that uses splashwidth and imgMenu[7]: it sets canvas.iXPtrMoveStart to 30 on every paint. Simply drawing that screen therefore overwrites the pointer start (initialised to 80) that the menu animation depends on. That is likely why the pointer jumps after coming back.

I plan to replace the private field with a package-visible selection that the caller screens can read and write. I also want a small show() method, so every return path goes through one place instead of reaching into midlet.display each time. The paint routine should stop mutating iXPtrMoveStart, because a draw call should not change menu state. The callers in other files need updating to use show() and selection. I also need to check whether anything relied on the pointer being reset to 30. A test should confirm that after leaving a screen and coming back, the same item is still highlighted and the pointer starts from its previous position.